The media adapter's view recycling clears thumbnails through unreadable calls such as `com.bumptech.glide.c_2.d(...).l(...)`, which is hard to read and maintain. It should use Glide's readable public API instead, matching the related image-loading code, so the thumbnail-clearing intent is obvious.

When a holder in MediaAdapter is recycled, the code removes the thumb's tag from loadedPaths. If holder.binding.thumb is non-null, it then clears any pending or finished image load. That clear goes through `com.bumptech.glide.c_2.d(activity.getApplicationContext()).l(holder.binding.thumb)`, which is unclear to anyone reading it. The other loading sites are moving to Glide.with, load, apply, listener, into and clear. PhotoFragment, for example, clears its thumb with Glide.with(i()).clear. This adapter should match them.

My plan is to import com.bumptech.glide.Glide and write Glide.with(activity.getApplicationContext()).clear(holder.binding.thumb). I keep the application context and the null check exactly as they are, so the behaviour should stay the same. Only the readability changes.

Cancellation on recycle is the behaviour that matters. A test should confirm that a recycled thumb stops showing its stale image and that its pending request gets cancelled.

Other spots in the file may still call the unclear c_2 form. Those probably need a look too.